The video player view leaks native resources whenever its TextureView surface goes away. Each time a surface becomes available a new Surface wrapper is created and never released. When the texture is destroyed the view returns false, so the SurfaceTexture is never released either. Separately, stopping playback while paused after the surface has been torn down does not stop the underlying player. Surface teardown should free everything it owns, and stop should always stop a paused player. This matters because screens with video are often rotated, backgrounded or recreated.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface, hands it to player.setSurface, and drops the reference. onSurfaceTextureDestroyed clears surfaceReady, stops the player only if state is PLAY, detaches the surface, and returns false. Returning false tells TextureView that this side releases the SurfaceTexture, but nothing here ever does. The Surface wrapper is never released either, so every surface cycle leaks both. I'll keep the Surface in a field, release it and null it in the destroy callback after detaching it from the player, and return true so TextureView releases the SurfaceTexture itself. Returning false and releasing the texture ourselves is the other option. Nothing here reuses the texture across recreations, though, and a fresh one arriving in onSurfaceTextureAvailable already replays PLAY, so handing ownership back is simpler. The existing comment about the return value needs rewording to match.

The second issue is in stop2. It only calls player.stop() when surfaceReady is true, on the assumption that a missing surface means the destroy callback already stopped the player. That callback only stops when state is PLAY. A player paused before its surface was destroyed was never stopped, and stop2 then skips it too. I'll capture whether the state was PAUSE before overwriting it with STOP, and stop when the surface is ready or it was paused. The comment should spell out that asymmetry. I should probably still check whether Player.stop tolerates having no surface attached, since that path now runs without one.

Tests should pin down several things. A surface destroy returns true and calls release on the wrapper it created. A second available/destroy cycle releases the new wrapper, not a stale one. Pause, then destroy, then stop2 calls player.stop once. Play, then destroy, then stop2 does not call it a second time.